Activity result codes across the app are hard-coded magic numbers such as 100022, 100019, 100021, 100015 and 100012. They are repeated in many activities, and each sender must match its receiver by hand. One mistyped number silently breaks a screen flow. These codes should be defined once in a shared place and referenced by name everywhere.

PayAccountDetailsActivity calls setResult(100022, intent) after the server returns a true Data flag, then finishes. PayAccountactivity and PayWithdrawalActivity check resultCode == 100022 to refresh the account list or read the "code" and "NAME" extras. The same number is spelled out separately in each place, so the sender and the receivers agree only by coincidence. The pay-password (100019), success (100021), publish (100015) and register (100012) codes have the same problem. I'm gathering them into a shared integer config interface in the interfaces package, next to the existing MyConfig and MyCityConfig. Here the call becomes MyIntegerConfig.ACCOUNT_CODE.

The values must not change. ACCOUNT_CODE has to stay equal to 100022, or a receiver I miss will stop matching. Every sender and receiver of each code needs updating together, and the files I haven't touched still need a look for leftover literals. Login's 1001 probably belongs with the city config instead. A test should pin each constant to its old value.